The edit-task dialog in EditTaskClickListener is built through unreadable short-named classes such as b.b.a.g_2.a, and it pokes at single-letter fields of AlertController.b_2. Nobody can tell what those fields mean, and the code breaks whenever those internals shift. The dialog should be built with the public AlertDialog API so the code can be read and maintained. Its behaviour should stay the same: it shows the custom edit layout.

Today onClick creates a b.b.a.g_2.a builder from adapter.activity and inflates dialog_edit_todo. It then reaches into the builder's AlertController.b_2 params to set t to the inflated child, s to 0 and u to false, and calls a() to get the dialog. Reading those lines against the public API, t is the custom view, and s and u are probably the layout-resource id and the "view spacing specified" flag. Calling setView(View) on the builder should leave the spacing at its defaults. Pinning those two fields by hand is what I am replacing, not something I need to copy. a() appears to be create(). I will use AlertDialog.Builder with setView(child) and create(), and swap the import from AlertController to AlertDialog.

The dialog still has to be created before the delete listener is wired, because that listener dismisses it. So I keep the create-then-wire order and do not switch to show(). The other dialog builders, RepeatDialogClickListener, TagMenuListener and MonthFragment, get the same treatment so that nothing still depends on g_2. A check should open the edit dialog and confirm that the title and content fields are pre-filled. It should also confirm that delete dismisses the dialog.